When many logs are written to the same web/type/id row in quick succession, some of them vanish: reading the row back reports fewer entries than were put. Every log passed to a single put must be stored and counted, so a read returns them all.

Right now HBase.put builds each Put for the row without giving it a timestamp. Every log goes into the same row and the same info:log column, so each one is meant to become another version of that cell. Versions are told apart only by timestamp, though, and the server probably stamps each Put with the current millisecond. Logs written within the same millisecond then land on the same cell coordinate and overwrite each other, so the count drops. Keeping all versions in the info family does not help, because the lost writes are not separate versions at all.

I'll hand each Put an explicit timestamp. It is the current time, or one more than the last timestamp issued, whichever is larger. A static AtomicLong holds that value so every write from this process gets a strictly increasing stamp. I prefer this to switching to a distinct column or a rowkey suffix per log, since the version-per-log layout and the read side stay as they are. The test should write 1000 identical logs to one row and check that the first line of the read output says 共1000条. Identical values also make sure nothing depends on the content differing. The old test for an empty logs array gets replaced. The Schema comment needs a wording touch-up and loses its note that an existing table is left as is.